The OTP-verify screen for email login imports several classes it never uses: AnalyticsSession, AnalyticsTracker, CompatHelpers and OtpClickListener. These stale imports clutter the file and cause unused-import warnings. As part of a wider cleanup across the app, the file's imports should list only what it actually references, with no change in behaviour.

This file, which uses FragmentEmailLoginOtpVerifyBinding and OtpCodeWatcher, still imports AnalyticsSession, AnalyticsTracker, CompatHelpers and OtpClickListener. Analytics now goes through AnalyticsTracker2 and AnalyticsTarget, so the older tracker and session imports look like leftovers. Other files are dropping the same kind of unused AnalyticsTracker, AnalyticsSession and CompatHelpers imports, and some callers elsewhere are moving off AnalyticsTracker.secondaryInstance. I'll remove the four imports and keep the others, including AnalyticsTracker2, AppPreferences, DataBinderRegistry, OtpCodeWatcher and TILSDKSSOManager.

The main risk is a reference I miss. Kotlin won't compile if any of these names is still used, for example CompatHelpers.errorToResponse in a callback or OtpClickListener on a view. So before deleting each import I'll search the file body for the bare name. No behaviour changes, so no new test is needed. A clean build, plus the existing OTP-verify flow still working, is enough to confirm the cleanup.